The auth provider that builds the login packet still talks to the session through old method names. Several of these are being dropped from the session interface, so the provider would no longer compile. It should read the session's current state and credentials so connecting and logging in keep working.

Right now the provider first asks the session `isAvailable()` and calls `prepare()`; if the session is not available it returns null. It then builds the payload from `getDeviceName()`, `getVersion()` and `getNetworkType()`, and the token from `getToken()`, `getMac()` and `getNonce()`. `ISessionAuth` is being slimmed down. `isAvailable`, `prepare`, `getDeviceName` and `getToken` are going away, along with the login and device info save methods. `AuthSession` now keeps its own vocabulary: `accessKey`, `secretKey`, `protocolVersion`, `platform` and `networkType`. The provider has to follow those names. I gate on `isValid()`, which already exists on the interface, then call `generateSignature()`. After that I read `getPlatform()`, `getProtocolVersion()` and `getNetworkType()` for the payload, and `getAccessKey()`, `getSignature()` and `getTimestampNonce()` for the token.

I keep the argument order exactly as it is. The comment on `buildPayload` depends on it: version second, network type third. If I swap them, the login would be malformed without any error. The null return for a session that fails the check stays, and so does the empty-part check. I still need to confirm that `isValid` means what `isAvailable` used to mean, and that `generateSignature` has to run before the getters.

A test should pin down three things:
- an invalid session yields null;
- a valid session calls the signature step before the token is built;
- the payload and token are built from the right fields in the right order.